The payment channel classes keep the order being paid for in a field called `paySettings`. That name is misleading. The object is the order itself: it answers whether the order is already paid, gives its price in cents, fills in the account on the amount page, and is sent with every order request. Anyone reading these channels has to work this out for themselves. I want the order to be called an order, consistently, across every channel and in their class comments.

In this channel the object called `paySettings` has several jobs. It decides between `startFixFlow` and the amount-selection page through `isPaid()`. It is passed to `payView.setAccount`, logged through `SpanTextHelper.logPayOrder`, and handed to `BdGameApi.dispatchCashParam` with the callback. Nothing about that is a setting. It is the order. The field is probably inherited from `NamedPayChannel`, because the bank card, Baidu, Tencent WAP, 91 bean and Mo9 flows all use it too. So I rename it to `order`. Adding an `order` alias beside the old name would leave two names for one thing. The rename has to reach every subclass together, or the build breaks, and that includes the other channel files.

This is a pure rename. The `isPaid()` branch, the failure path that calls `hideLoading` and `showPayFailed` when dispatch returns false, and the arguments to `setAmounts` all stay exactly as they are. The class Javadoc names the field, so I update it too, so it no longer points at a name that is gone. Wherever the field is declared and assigned, probably in the base class or its factory, that code still needs a look. The same goes for any reflection or string-based access. A test should check that the project compiles. It should also check that a paid order still goes straight to the fix flow, while an unpaid one shows the amount page with the account filled in from the order.